The account and profile tests assume the test backend starts empty, so the reference-credit test has to register its own referrer by phone number before it can check that a reference number credits someone. That ties the test to the registration flow and to whatever reference numbers happen to be handed out. The backend is meant to start with a known referrer account already in place. The tests should rely on that account, expect newly registered users to get the next reference number, and keep a reference number that belongs to nobody being refused.

Today referenceNumberIsCheckedAndCreditsTheReferrer calls getUrlRegisterByPhoneno to create a referrer. It then reads that user's id from the response and checks that getUrlUserInfo reports one redeem point after reference 1001 is submitted. Once the backend probably starts with a user already holding id "1" and reference 1001, that registration is redundant and may even shift the numbers. I will drop it and query getUrlUserInfo("1") directly for a redeem_points value of "1". The rest of the flow stays as it is: the device-details call, the reference entry, the submit, and the check that ActivityRegistrationByPhoneno starts.

The seeded account has a knock-on effect. Reference 1001 is no longer unowned, so referenceNumberOfNoUserIsRefused must type 1002 to still get "Invalid reference no.". 1002 probably has to fall inside the range ActivityReference accepts, or the refusal would come from a range check instead of the missing-user check. Rather than trust what the device-details endpoint returns now, I will build the Response with Gson from a fixed JSON: status 'Inserted', minreference '1001', maxreference '1002'. That pins the range the test depends on. In the same way, the first user registered in a test now probably receives 1002 rather than 1001. So the registration test should expect 1002 from getReferenceID.

Other tests that assume the first registered user holds 1001 need the same update. In ProfileTest, the invite test should raise points through reference 1002. It should also expect "Your Id: 1002" and a share text that contains 1002. The backend seeding itself lives elsewhere and still needs a look to confirm that it really creates user "1" with reference 1001 and starts new registrations at 1002.